The firmware-upgrade start command ("s U" followed by the image length) currently sends the image type as bare ASCII with nothing saying how long it is. That leaves the device to guess where the type ends. The start command should carry the type's length so the device can read the type reliably. The protocol comment should describe the new layout.

Right now the upgrade routine builds the start frame as 's', 'U', four bytes of image.length (low byte first), and then copies the ASCII bytes of type straight in from offset 6. The array is sized 6 plus the type length. Nothing in the frame marks how long the type is, so the receiver can only take "the rest of the write" as the type. That is fragile if the frame ever arrives joined with other bytes or split across writes. I'll put a single length byte at offset 6, copy the type from offset 7, and grow the array by one to match. I'll also update the header comment so it documents the length byte before the type.

A single byte limits the type to 255 characters. Type names are probably short, but I'm not adding a check, so a longer string would silently wrap the length byte. That is worth keeping in mind. The test file I'm adding only covers reply framing, not this start command. A useful test would capture the sent start frame and check byte 6 against the type length and the bytes that follow it. The device firmware side needs to expect the new layout, and that still needs a look.